The FeatureIconKt helpers carry duplicate alias functions (`featureIcon`, `offset`, `threatLevelIcon`) that only forward to `FeatureIcon`, `offsetOf` and `threatColor`. Callers are split between the two names, which is confusing. Every caller should use the real names so the aliases can go.

In `ReasonsContent`, the information icon is drawn through `FeatureIconKt.featureIcon`, described as "the lower-case name ReasonsContent calls FeatureIcon by". It passes its arguments unchanged to `FeatureIcon`. The tint comes from `ThreatScoreView.levelColor` applied to the `ThreatScore` level, the same derivation the card uses. That stays as it is. Calling `FeatureIcon` directly with the same arguments (`FeatureType.INFORMATION`, size 24, alpha 0, the tint, composer, 390, 26) should render the same icon. I'd rather remove the alias than keep both names, because two names for one function invite drift. I still need to check that the alias's `FeatureIconType` parameter and the `FeatureType` argument resolve to the intended `FeatureIcon` overload.

Removing the aliases breaks every remaining caller, so several other files change with it. `TrendingNumberItem` moves to `threatColor`, and `GridBackground` and `ProgressRingLambda` move to `offsetOf`. I should also search the whole project for any other use of `featureIcon`, `offset` or `threatLevelIcon` before deleting them. Behaviour shouldn't change. A test should pin down that the reasons icon's tint still equals the threat-level colour for a given score.